The bonded-device list only updates when the screen is resumed. If a device is paired or unpaired while the list is open, for example after the system pairing dialog completes or a bond is removed, the list stays stale until the user leaves and comes back. The list should reflect bond changes as they happen.

Today DeviceBondListFragment calls refresh() only from onResume(), so its adapter holds whatever bonded set existed at that moment. Bond changes that happen while the fragment stays in the foreground never reach it. A system pairing dialog is probably a dialog over the activity rather than a full screen, so the fragment may never leave the resumed state and never re-query. Android announces bond changes with BluetoothDevice.ACTION_BOND_STATE_CHANGED. I want a BroadcastReceiver for that action whose onReceive simply calls refresh(), because refresh already rebuilds the list from the adapter.

I'll register the receiver on the activity in onResume and unregister it in onPause. That matches the existing refresh-on-resume pattern and avoids leaking the receiver or touching views when the fragment is not visible. Anything missed while paused is covered by the refresh() on resume.

The broadcast also fires for intermediate BOND_BONDING transitions. Refreshing on those is harmless, so I won't filter on EXTRA_BOND_STATE.

A test should show that pairing or unpairing while the list is visible updates it without a resume, and that pausing and resuming does not crash from double registration or unregistration.